Across the SDK, listener callbacks use meaningless parameter names like paramCharSequence, paramInt1 to paramInt3, paramEditable and arg0. In the email TextWatcher of FastRegisterActivity, the three ints can't be told apart. Rename them to the standard Android names so the code is readable and easier to maintain.

The TextWatcher on mEmailEt has beforeTextChanged and onTextChanged bodies that are empty. afterTextChanged clears mEmailTv once the Editable is non-empty. Its parameters are named paramCharSequence, paramInt1 to paramInt3 and paramEditable. This matters most for the ints, because their meaning differs between the two callbacks. I'll use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way anyone who later fills in those bodies won't mix up count and after. afterTextChanged takes s, and its check becomes s.toString().length() > 0, with the same behaviour.

This is a pure rename. Signatures, types and logic stay the same, so nothing outside these anonymous classes is affected. The same cleanup goes into the other listeners that use arg0. The onClick handlers in BindEmailFragment, BindPhoneFragment, ResetEmailFragment and ICESDKRequest take v, and LoginActivity's onError takes uiError. I don't need a new test. A compile and a quick check that typing an email still clears mEmailTv are enough.